The digital people adapter's selected-row index is exposed only through an explicit setter method, which reads awkwardly from Kotlin. It should become an idiomatic property that callers simply assign, such as when a row's checkbox or select area is tapped, with selection behaving exactly as before.

In the item child-click handler of DigitalPeopleActivity, taps on cb_select and on cl_select both call adapter.setCheckIndex(position) to move the selection. The adapter is changing elsewhere so that the selected index becomes a Kotlin property, checkIndex, with whatever refresh logic the old setter ran probably moved into the property's custom setter. Once that happens, the explicit method call here no longer fits the adapter's API and may not compile. I would rather have the activity assign the property than keep a wrapper method around just for these two callers.

So both branches become plain assignments, checkIndex = position, and the cl_empty branch and the else branch stay as they are. I still need to confirm that the new setter notifies the adapter of the change the way the old method did, and to search for any other callers of setCheckIndex. A test should check that tapping either control selects that row and clears the previous selection.